The automatic login dialog always closes about three seconds after it appears, even if the login request has not answered yet. The game can then be told the login finished when there is no result. The countdown also keeps running after the dialog is closed, for example by the back button, so it can close the dialog again and report a second time. The dialog should stay open until the login has answered, and it should close and report exactly once.

Right now the handler in `AutoLoginDialog` calls `dismiss()` when the countdown message reaches exactly 0, and nothing else decides when it closes. `loginOnsuccess` stores `loginBundle` and sets `loginFlag`, and `setOnfailture` clears `loginFlag`. Neither one affects closing. `loginFlag` is false both before any answer and after a failure, so it can't tell me whether an answer has come. I'll add a separate `answered` flag that both callbacks set. The handler will then close the dialog when the countdown is at 0 or below, an answer has arrived, and the dialog is still showing. Ticks after zero probably keep arriving, so `<= 0` lets a late answer close the dialog on the next tick, and the `isShowing()` check stops a second close.

`dismiss()` runs the `changeFlag == 0` path, which probably reports to the game. It will also cancel `mOffTime`. That way, a dialog closed early by the user or by "change account" can't be closed again by the timer and report twice. `ThreeAutoLoginDialog` has the same countdown, so it needs the same fix; it tracks failure through its own flag. Tests should check three things. A slow login keeps the dialog open past three seconds. A failed login still closes the dialog. Closing it by hand after the answer reports only once, even after the countdown would have run out.